The AI tutor chat screen no longer builds. Its fragment still refers to flow collector classes by names that no longer exist, and it uses older forms of several helper APIs: view-model accessors, the recording manager's callback names, extension helpers, and the audio-to-text call. The collectors are separate classes, and some of them need fragment methods that are still private. I want the fragment to compile against the current collectors and helpers, with each flow still handled as it is today, so the tutor chat, voice input and auto-play keep working.

Right now the fragment's observer setup starts one coroutine per view-model flow and hands each one a collector built with this@AiTutorFragment. The names it uses are TutorsMenuCollector, TutorRecordMessageCollector, PromptDataCollector, ChatByContentCollector, SseStreamCollector, TutorSpeechInfoCollector, TextToAudioCollector and SseStreamEndCollector. The classes that now hold this logic are named differently. The menu one is TutorMenuCollector and the speech one is SpeechRspCollector. Audio playback state goes through AudioStateCollector. So every collect call needs to point at the class that now handles that flow. I'll map them by meaning: the record messages go to HistoryCollector, prompt data to PromptCollector, chat-by-content to ChatMessageCollector, the SSE stream to MessageStateCollector, and SSE end to AutoPlayCollector, which starts auto-play. Each flow keeps one collector, so what the fragment observes does not change. Only the names do.

These collectors live outside the fragment and reach into it. SpeechRspCollector already calls textToAudio, which is internal, and TutorMenuCollector reads mSessionId. The others probably call addChatMessage, sendPrompt and scrollToLatestChatMsg, which are private today. I'll make those three internal and leave them otherwise as they are. I won't move their logic into the collectors or expose a callback interface. That would be a bigger redesign than a build fix needs, and internal keeps them out of view of other modules.

Several member accesses also no longer compile. The text-to-audio view model's flow and the tutor view model's newTutorSpeechInfo are probably exposed only through getter methods now, so the fragment calls getTextToAudioWithPlay() and getNewTutorSpeechInfo(). SpeechRspCollector already uses setNewTutorSpeechInfo, so the reader and the writer will agree. isDestroyView looks like a function now. The bare `if (isDestroyView)` in the delayed scroll has to become a call. If it doesn't, it fails to compile, because a bare function name is not a call in Kotlin. getContent and jumpToAppSettingPage are extensions on the input view and on the activity, so they become binding.etInput.getContent() and ac.jumpToAppSettingPage(). CreateTutorActivity already calls jumpToAppSettingPage() as an extension.

AudioRecordManager.startRecordAudio takes named callbacks, and their names have changed. The result callback becomes onRecordAudioSuccess, the start callback onRecordAudioStart and the volume callback onVolumeChange. ExamplesDialog uses onVolumeChange too. The bodies stay the same. The finish callback still clears userRecording and stops the countdown whatever the result. The callback names are misleading here: onRecordAudioSuccess also gets failures, and the body already switches on ret, so nothing is lost. audioToTextByFile now seems to need one more trailing argument with no default. I'll pass null so the success and error lambdas keep their positions, and the mRecordStatus != 2 guard still applies.

One edge case is the session-id check in TutorMenuCollector. Its first element is now Long?, so a null session id can arrive and simply won't match a non-null mSessionId. Its new else branch covers the non-OK results, which it ignores as before. The loading flag on ChatMessage is now isTextToAudioLoading in AudioStateCollector, which is the same state under a new name. The refresh header and the two footers also need autoOpen so they compile against the refresh kernel. They return false because they never open themselves.

Testing starts with the module compiling. After that, a test should check that each flow reaches the intended collector. A menu result with a different session id should be dropped. The SSE end should still trigger auto-play, and a selected soundtrack should still start text-to-audio for a message that has no audio URL. On the recording side, a test should check that the start callback shows the running state and the countdown, that volume events reach the wave view, and that the delayed post-send scroll is skipped once the view is destroyed.